The audio book player presenter no longer lines up with the ad logic manager. That manager's public surface, both its own setters and those on its AdvParams object, is now exposed under different member names, so the presenter's calls for storing reward settings, building ad parameters, running the ad unlock of a chapter and checking the position 91 limit no longer match it. The presenter needs to work against the manager's current API again. Its behaviour must stay exactly as it is today: the same values reach the same fields, and the unlock flow and reward video gating are unchanged.

Today the presenter talks to AdvLogicManager in four places. setAdReward stores a reward video page id and an earned reward count on the singleton. buildAdvParams fills an AdvParams with fixed values: show-toast false, unlock type 1, repeat false, scene type 5, book type 0, audio true, source type 7. It also sets the position id, target size and reward type passed in, and the chapter id, ccid and book id of the first locked chapter. The unlock path hands those params and an AdLogicCallback to unlockChapter, and watchRewardVideo asks isLimitReached(91L) before requesting a reward ad.

The manager and its params class now expose these members under new names, and the old ones are gone. The presenter's job is simply to reach the same members through the names that exist now. So I update each call site in place. I am not adding an adapter layer or keeping the old names alive on the manager, because these four spots are the only places in this class that touch the API.

The hard part is the mapping, because several new names say little about the value they carry. Page id goes to setAudioBookId and reward count to setMaxRetry. Position id goes to setAdvId, target size to setHeight and reward type to setWidth. Chapter id goes to setShowCount, ccid to setExpireTime and book id to setShowTime. The constant flags go to setVisible(false), setPriority(1), setClosed(false), setType(5), setDuration(0), setLoaded(true) and setSortOrder(7). The unlock call becomes showAdv and the limit check becomes isAdvExpired. Where a name is unclear, I hold to the values and argument order, so every argument reaches the same backing field as before. I should confirm each pair against the manager's source, since two int setters swapped by mistake would compile without complaint. The negation around the position 91 check and the literal 91L stay as they are.

The callback body in the unlock path does not change. It still treats a JSON code of 0 as success, clears the auth cache and reloads chapters before calling back, and reports -1 for a nonzero code or a parse failure. findFirstLockedChapter and getChapterCcid also stay the same. Any other callers of the old manager names elsewhere probably need the same update, and I should search the project for them rather than assume this class is the only one.

A test should build the params with a known pid, size and reward type and a fixture where a later chapter is the first locked one. It should then check, through the manager's getters, that every field holds the same value as before, including the locked chapter's id, ccid and book id. A second test should confirm that watchRewardVideo requests the ad only while position 91 is not at its limit.